The add-to-cart attribute list is sized from the category list, while each row reads its name and options from the attribute list at the same position. When the two lists differ in length, rows are missing, or the list crashes with an out-of-range error. Base the list on the attribute data instead.

Right now getCount returns mCategoryLst.size(), getItem returns from mCategoryLst, and both getItemId and getView gate on mCategoryLst being non-null. Yet getView fills each row entirely from attList.get(position), both the name and the nested getAttlist() values. A comment even warns that the two lists must line up. Nothing keeps them aligned, so a longer category list indexes past the end of attList, and a shorter one hides attributes. A null attList with a non-null category list fails the same way.

The rows are really attList entries, so I'll make attList the single source for the count, getItem, the null checks in getItemId and getView, and the comment. Padding or trimming one list to match the other would only hide the mismatch. mCategoryLst may still be used elsewhere in the class, and that needs a look. Tests should check that getCount equals attList.size(), that a null attList gives zero, and that a category list of a different length no longer changes the row count.